The chest measurement screen fragment wraps its Compose content in a type with an unclear name, j_2, imported from async.subscriptions. That makes the code hard to read and ties it to an odd dependency. It should use the standard Compose runtime composable-lambda type directly, as the other screens are being moved to.

Right now DradaRaFragment's content() is declared to return j_2 and builds one as j_2(-1073866396, true, DradaRaContent(this)). The name says nothing about what it is. Judging by its arguments (a group key, a tracking flag and the content block), it is the Compose runtime's ComposableLambdaImpl under an unhelpful alias. Several other files use the same pattern, including the hips and waist measurement screens and TemplateLambdas. They are all moving to androidx.compose.runtime.internal.ComposableLambdaImpl, so this fragment should follow.

I swap the import and replace both the declared return type and the constructor call. I keep the key -1073866396, the true tracking flag and DradaRaContent(this) exactly as they are, because changing the key could alter how recomposition groups the content. ComposeFragment's content() signature probably has to agree with the new type, and that still needs a check. A build check is the real test, plus confirming that the screen still renders the chest measurement content.